In the account-conflict test, the step that chooses the other account and confirms with 确定 clicks the button right away. It never checks that the dialog has settled or that the button is inside the window. The test should confirm the way a real user would, so the merge flow is trustworthy.

Right now the test finds the AccountConflictDialog, checks the other nickname, clicks rlOther and then calls performClick on tvOk straight away. performClick fires the listener whatever the layout looks like. So if the rank icon image arrives late and the dialog grows or pushes 确定 out of the window, the test still passes even though a user could not tap the button. The probable cause is that ivRankIconOther loads its picture asynchronously and triggers a relayout after the dialog first shows.

I'll wait with run.await until ivRankIconOther has a drawable and no layout is pending. Then I'll assert that tvOk is on screen using AppRun.onScreen, which I still need to check behaves as I expect, and only then click it. This pins the layout to its final state instead of adding a fixed sleep. The later checks on the merged uid 10002 and the removed 10003 stay as they are. The test needs View and ImageView imports.